The settings, home and drink screens show labels that read like placeholder or developer text. Users see "Gender Male", "Oz unit", "154.3 Lbs unit", "Level 3", "Floz", "Unit oz", "No reminder tip" and a menu entry titled "Menu update". These should be plain, readable labels: "Male"/"Female", "fl oz", "154.3 lbs" or "80.0 kg", a named activity level such as "Moderate", "Reminders are off", and "Update". The same unit should read the same way on every screen.

Right now the tests in KeysTest and SettingsTest pin the placeholder-style text. The gender row shows "Gender Male" or "Gender Female". The unit row shows "Oz unit". Weight is the number plus "Lbs unit" or "Kg unit". Activity is "Level 3". Home's up_unit_text reads "Floz" and DrinkActivity's ml_label reads "Unit oz". The reminder tip, when reminders are disabled, says "No reminder tip", and the menu update item is matched by the title "Menu update". So the same fluid-ounce unit appears in three spellings across three screens.

The fix is in the user-facing strings, probably the string resources these views are filled from. That is better than rewriting text in each activity, because one "fl oz" wording can then serve the settings unit row, the home unit text and the drink label. Weight keeps its one-decimal number format and only changes its suffix, so 154.3 and 80.0 stay as they are. Activity level 3 maps to "Moderate". I still need to check the names for the other levels, and that the option labels in the activity dialog match. The goal computations (100, 80, 2928, 3431) don't depend on any of this and stay unchanged.

The tests should pin the exact new strings on every screen where a unit appears, for both the imperial and metric weight paths and both genders. They should also check that the label survives reopening SettingsActivity, pin the disabled-reminder tip after a boot broadcast, and find the menu item by its new "Update" title.